Two small defects in the ISO 8583 class. Tag lookup treats "H" as the header case-insensitively, but it recognises only lowercase "m" as the message-type tag, so an uppercase "M" is handled differently. Loading a definition from assets also leaves the asset stream open. Both tags should be accepted in either case, and the stream should always be closed, including when parsing fails.

The method that maps a tag to a field id returns -1 for "h" using equalsIgnoreCase. For "m" it uses plain equals. An uppercase "M" therefore falls through to the Integer.valueOf attempt, and whatever that path does with a non-numeric tag applies to "M" but not to "m". I'm switching the "m" check to equalsIgnoreCase so it matches the header check. I'm not lowercasing the tag up front, because the "h" check already follows the ignore-case pattern.

loadFromAssets opens the stream with context.getAssets().open and passes it to parseXml, but never closes it. If parseXml throws an Iso8583Exception or XmlPullParserException, the stream leaks. I'll wrap the parse in try/finally and close the stream there. Try-with-resources would also work, but it may not be available at this project's Android API level, so I'll use try/finally. parseXml probably doesn't close the stream itself, but I should check that.

Tests should confirm that "M" and "m" both give -1. They should also confirm the stream is closed after malformed XML, for example by using a mock stream that records the close call.